The packing-label test in the sales reports suite drives the label step panel directly. It builds the panel on its own, hands it the notes by hand, and calls its show method with a hard-coded step number. That is not how a user reaches it. A user opens the own-note screen and picks "Etiq. Romaneio Personalizada" for the listed notes. The check should cover that real path, with each item's product, the note's client, number and emission date on the labels. The sales reports suite should no longer carry the isolated version.

Today `etiquetasDeRomaneioDosItensDaNota` in `RelatoriosVendasTest` builds a `NotaFiscalPropria` on the shared `unidade`, with number 9202, series 2 and emission 04/11/2026. It saves two products, "PARAFUSO " and "PORCA " plus `SUFIXO`, each with an item. Then it gets a `ListagemEtqRomaneioItemFrame` through `painel`, calls `setNfPropria` and `showPanel(parametros, 2)` on the EDT, and clicks "Gerar Etiquetas". This exercises the panel alone. It assumes that step 2 and a "notas" key are how the panel is fed, which is probably what the wizard does, though I haven't confirmed it. Nothing checks that the note screen's option actually opens that wizard with those notes.

The need is to test the path the user takes. That path lives in the own-note screen, so the scenario belongs in `NotaFiscalPropriaFrameTest`. There it can set a list of notes on a `NotaFiscalPropriaFrame` and call `processOption` with the option id of "Etiq. Romaneio Personalizada" (8 in the new test). It then reacts to the `WizardFrame` when it opens, clicks "Gerar Etiquetas" and disposes the wizard. I could keep both tests, but the sales one would only duplicate the panel-level check with a weaker link to real use. So I am moving the test rather than copying it. Once it is gone, the `ListagemEtqRomaneioItemFrame` import in the sales suite is unused and should go too.

The new test cannot lean on the sales suite's fixture (`unidade`, `SUFIXO`, `salvar`, `data`). It must build its own chain: `Complemento` with a CNPJ, `Pessoa`, `Cliente`, `UnidadeFatCliente`, then the note and its items, all saved in one `executeWork`. The items are added to the note's own list so the frame sees them. Names need to be distinct from other tests' data, for example "PARAFUSO DA ETIQUETA" and "CLIENTE DAS ETIQUETAS", so the text assertions can't match stale rows.

The test should pin down that the rendered report contains both product names, the client name, the number 9202 and the date 04/11/2026. I will use `containsAll` on the extracted texts rather than chained `contains` calls. The wizard must be closed inside the hook, or it will linger into later tests.